On the AI bind screen, tapping a camera's open button starts a countdown on that row before the binding goes through. If the row leaves the visible part of the list during the countdown, the row's button can be wrong when it comes back, because its state is not fully reset. The bind should still complete, and the button should show the correct state when the row returns. The cloud storage bind list shares the adapter and needs the same behaviour.

In BindVideoCameraAdapter's convert, the isCount branch changes the open button's background and text colour and shows the remaining seconds. It never sets isSelected or isEnabled on that TextView. Holders are recycled when rows scroll away and come back, so a counting row probably keeps whatever selected or enabled flags its view last had from another branch. The button can then look or act tappable mid-countdown, or carry stale state afterwards. I still need to check that the other branches set both flags explicitly, because the fix depends on every branch owning its state.

The least invasive fix is to clear isSelected and isEnabled at the top of the isCount branch. This matches how the branch already resets background and colour. Tracking per-row state outside the binder is heavier, and the bean already carries isCount.

The test must drive time and recycling without waiting. I swap the computation scheduler for a TestScheduler and the io scheduler for trampoline through RxJavaPlugins, and reset them in a finally block so other tests are unaffected. I click the open button and shrink ai_bind_rv's height to 1 so the row is laid out off screen. Then I advance the clock 30 seconds. I expect a single binding for the face-recognition service on "uuid-cam-1" in home.cloudBindings. After restoring MATCH_PARENT, the rebound open button must be enabled. The cloud storage test repeats this on rv_bind_video and also checks the opened label text.